CustomImageView reads its width and height ratio attributes by hard-coded positions 0 and 1. Those positions only work while the styleable keeps that order, and any change to it quietly breaks the ratios. Like the rest of the demo, the view should also resolve R from the app's own package, not another library's.

Today readAttributes obtains R.styleable.R, then calls getDimension(0, 0) for widthRatio and getDimension(1, 0) for heightRatio. The R it uses is not imported in the file, so it resolves from somewhere implicit. The literal indices take for granted that widthRatio is the first entry in the styleable array and heightRatio the second. The array is generated and ordered by the build, so if the attributes are reordered or a new one is added, the ratios read the wrong value without any error. The other classes in the demo now import com.shck.ouyinapp.R in place of SDK R classes, and this view should follow the same rule.

I'll import com.shck.ouyinapp.R and read the values through the generated constants R.styleable.R_widthRatio and R_heightRatio. Those constants always hold the correct position. Keeping the bare indices with a comment would still leave them fragile. The null-attrs early return and ta.recycle() stay as they are. It still needs checking that the styleable named R is declared in the app's attrs resources, so these constants exist. A test should inflate the view with both ratios set and confirm that each field gets its own value.